Link clicks in the voicemail task reminder text are forwarded to the wrong entry point. The callback should hand every click, with the same view, url and text, to the voicemail task manager's bindView handler. Otherwise the reminder's links do not reach the logic meant to handle them.

Today VoicemailTaskCallback implements HtmlLinkUtils.LinkClickListener, and its onLinkClick passes view, url and text to VoicemailTaskManager.bindVoicemailView. The handler the manager actually defines for this is bindView. It is annotated @JvmStatic but is private, so Java code outside the Kotlin object cannot call it. Its parameter names (btnSignOut, ivPowered, ivMainBottom) are unclear, but its shape of View, String, String matches the listener's arguments in order. I will point the callback at bindView and drop the private modifier in the manager. Keeping @JvmStatic means the call stays a plain static call from Java.

I prefer this to keeping a separate bindVoicemailView wrapper, because one entry point avoids two paths drifting apart. Whether anything else still calls bindVoicemailView needs a look. The class comment has to name bindView so it stays accurate. The forwarding stays unchanged, with no filtering or rewriting of url or text. A test should click a link through the listener and check that bindView receives the exact same view, url and text.